The permission helper currently probably bundles checking which permissions are held together with asking the user for them. We want checking and requesting to be separate responsibilities, with checking behind a clearer name. Existing features such as the call-setup dialog must keep working unchanged.

This listener, on click, asks ContextCompat.checkSelfPermission whether the activity's context holds the call-phone permission. It names that permission through PermissionUtil.PERMISSION_CALL_PHONE. When the result is anything other than PERMISSION_DENIED, it builds an ACTION_CALL intent for "tel:4000000000". The helper class is being split. A checker class takes the constant and the checking logic. A separate requester reads the checker's denied permissions and rationale flag and launches PermissionActivity for a result. After that split, PermissionUtil no longer exists under that name, so this file has to point its import and constant reference at PermissionChecker.

I could leave a forwarding PermissionUtil in place. I prefer renaming every caller, so the old, mixed name does not linger. The constant's value must stay exactly the same permission string, or this check would silently test the wrong thing. Other callers of PermissionUtil across the project still need a look.

A test should pin down two things. The listener still starts the call only when CALL_PHONE is not denied. It shows no call intent when the permission is denied.